The history list activity is still named `History_List_View`, with underscores, unlike the CamelCase names of the classes around it. Rename it to follow Java naming conventions so the menu code is easier to read and search. The history screen must behave exactly as before.

`History_List_View` is an Activity that lists history entries. It is referenced in a few places. `HistoryMenuListener` and `WebHistoryMenuListener` build the Intent that opens it, passing the "fliepass" and "TrackableContentType" extras. `HistoryItemClickListener` holds a reference to it. `CollectionScreenTest` asserts that the launched component's class name matches it and builds it with Robolectric. I am renaming the class to `HistoryListView` rather than adding a wrapper or alias, because nothing outside the app depends on the old name. The file has to move with the class so its name matches the public class.

Every reference has to change together or the build breaks, and that includes the test's import and `getComponent().getClassName()` assertion. The activity is probably declared in AndroidManifest.xml under its old name, so I still need to check that entry and update it. Otherwise the Intent resolves to a missing component at runtime. The test should still confirm that choosing the history option launches the renamed activity and that its listview fills with the expected two rows.